Tiles and overlay tiles don't answer the scene's occlusion checks correctly. Whether a tile can be placed or have its decor drawn should come from the scene context the tile belongs to. Today those answers come from a shared static helper that knows nothing about that scene, and the height being tested is not clearly defined per entity. The constructor also writes the structure index into a jitter field instead of the level. These checks should use the owning scene and the entity's model height, so tiles appear or hide as the scene dictates.

Right now the placement check in AbstractTile (tagged "aqi.fu()") and canDrawDecor both call Constants.intMath.testFlag. They pass the plane and the tile coordinates, which come from the position's x and z shifted by context.tileBits. But the flag state they should consult probably belongs to the Context2 that the tile already holds as `context`. The helper is a static and shares nothing with that scene, so two scenes could not be told apart. The height passed in comes from getFlagsFor, and nothing in this class ties that value to the entity's model height. The constructor also stores structureIndex in jitterY, while the field that means the structure's level is `level`.

My fix is to route testFlag through `context` and to give AbstractTile a getFlagsFor that returns getHeightOffset. That keeps the occlusion height equal to the model height. I'm not inventing a separate height field, because getHeightOffset is already what Context2.updateBounds uses to centre the projection. AbstractOverlayTile needs the same method and the same context routing, and TileSelector needs the same method. In the overlay path, a linked reversed selector adds its own height to the tile's height, and otherwise falls back to context.getFlag. Context2 has to provide testFlag and getFlag, and its position lookups should move to getTransform().position so every caller reads the same coordinates.

A test should set a flag in one Context2 and check that a tile in that scene is rejected while a tile in a fresh scene is not. It should also check that the height passed equals getHeightOffset, and that the constructor sets `level` from structureIndex.